The bottom-sheet height callback still depends on Kotlin's own function and unit types and on util.Utils for its dp conversion. Other callbacks are moving to the app's shared equivalents. This one should match them so callers can invoke it through the same interface, without changing sheet behaviour.

SheetStateUpdate takes its stored height. If that height is non-zero, it adds a 20 dp margin through Utils.dpToPx(20). It then sets it as the peek height on the fragment's bottom sheet behaviour, with animation. It also pushes the ratio of that height to the coordinator layout's height into sheetOffset. Finally it returns kotlin.Unit.INSTANCE.

The class implements kotlin.jvm.functions.Function0. Anything that now expects app.functional.Function0 and za.Unit, as the coroutine and throttle classes are starting to, cannot treat it as one of its own. So I am switching the interface, the returned unit (Unit.a) and the dp helper (a0.a_2.z). I am leaving the Lambda base class and the arithmetic alone.

I still need to confirm that a0.a_2.z converts dp to px exactly as dpToPx does. If it does not, the margin silently changes. Callers that invoke this through the Kotlin Function0 type probably need updating too. The ratio still divides by a possibly zero layout height, and this change does not address that.

A test should pin down three things. A height of zero gives a peek of zero and an offset of zero. A non-zero height gets exactly the 20 dp margin. The callback returns the za unit singleton.